The download helper in BUTAbsciseDependantUtil never looks at the HTTP status. If the server answers with an error such as 404, the error page body is saved under the requested file name, and onDownloadSuccess_AA is called with that file. Callers then treat a "not found" page as real content. An error status should be reported as a failure through onDownloadFailed_AA, and no file should be left on disk. The test should cover this case.

Right now the download path in BUTAbsciseDependantUtil builds the target File, opens the response body's byte stream, and copies it out while reporting progress. It never checks the status code, and its own comment says so: error pages get written out as the file. The problem is just that missing check. I want to test response.isSuccessful() in the existing try block right after the body's byte stream is opened, before the content length is read or anything is written. On failure I throw an IOException that carries the response code. Throwing inside that try block means the failure probably reaches onDownloadFailed_AA through the catch path that already exists. I would rather reuse that path than add a separate early callback. I still need to confirm that the catch does call onDownloadFailed_AA and that the opened stream gets closed. The comment also has to change: it should say that error statuses are reported before anything is written, and that an existing file with the name is still overwritten.

The test needs a second context on the local HttpServer, /missing.bin, that answers 404 with a short "not found" body. A fresh listener sends both callbacks to the same latch and stores whatever it receives. The test should pin down three things: the latch fires, the stored result is an Exception rather than a File, and c.bin does not exist in the download directory afterwards. Checking that the file is absent is what proves nothing was written. To use it, I also need the assertFalse import.